The old `Command` interface in the operation package still declares `execute2()` as throwing `XmlBindingException`. The carrier operations now report this error type as `CarrierConfigException`. The interface's signature and Javadoc should use that exception too, so the package compiles and stays consistent.

Right now this `Command` interface imports `it.wki.sispac.carrier.xml.XmlBindingException`. It declares `execute2()` as throwing that exception together with `IOException` and `CarrierException`, and its Javadoc `@throws` points at the same class. The operations I am moving, such as `CadastralSurveyOperation`, `UilServiceOperation` and `WebdeskFamiliariImportCarrier`, now extend `AbstractCommand2` and declare `CarrierConfigException` where they used to declare `XmlBindingException`. Their `XmlBindingException` imports are dropped. If this interface keeps the old type, it is the odd one out, and it will break if that class goes away.

I only swap the import, the `throws` clause and the Javadoc reference to `CarrierConfigException`. I keep `CarrierException` and the `execute2` name as they are, because other code may still implement this interface. I could also fold it into the new command package's `Command`, but that is a larger step. Whether anything still implements this `execute2` needs a look. A compile of the whole module is the real check.